Several buttons in the flower theme show the wrong image on press. The save-list button and the cancel button in the game alert look pressed while idle and idle while pressed, because their up and down images are swapped. The flower theme's button states should match the other buttons, so taps give correct visual feedback and the theme looks consistent.

In FlowerTheme, btnSaveListDown points at M_FPsaveListtBtnUp.png and btnSaveListUp points at M_FPsaveListtBtnDown.png. The cancel alert button has the same problem: cancelGameDown names M_FPalertBtncancelUp.png and cancelGameUp names M_FPalertBtncancelDown.png. Neighbouring entries such as btnEditDown/btnEditUp and newGameDown/newGameUp pair each field with the file whose name contains the same state, so these two pairs are plain copy-paste slips. The fix is to swap the two assignments in each pair. Swapping which field the button widgets read would break every correctly mapped button. The asset file names stay exactly as they are, including the odd "saveListt" spelling, because that is probably what is on disk.

The same swap occurs elsewhere. XmasTheme reverses newGameDown/newGameUp, and the base Theme defaults reverse closeXButtonDown/closeXButtonUp. Theme's changeNameDown also has its path segments in the wrong order ("English/doodle" where it should be "doodle/English"), so I fix those at the same time. A useful test would check, for each theme, that every field ending in Down references a file containing "Down" and every field ending in Up a file containing "Up". It should also check that each referenced path resolves to an existing asset.